Right now, when the coroutine loading the theater ranking is cancelled (for example because the screen is left), the repository reports the cancellation as an ordinary load error with the "短剧排行榜加载失败" fallback. Cancellation should pass through instead of being turned into an error result. Otherwise callers may show error state for work that was simply abandoned.

In RemoteTheaterRankingRepository the fetch runs inside runCatching and then folds. Success becomes AppResult.Success. Any Throwable becomes AppResult.Error with its message or "短剧排行榜加载失败". runCatching also catches CancellationException, so a cancelled caller gets back a normal Error value. The suspend function then returns normally instead of finishing as cancelled. Structured concurrency breaks, and the UI may show an error for a job nobody is waiting on.

I keep the runCatching/fold shape and only rethrow in onFailure when the throwable is a CancellationException. All other failures still map to AppResult.Error as before. Swapping the structure for try/catch would mean a larger edit for no gain. The same pattern needs to go into the sibling remote repositories (novel list, reader, ranking, search, episode selection, new releases, swipe), so behaviour stays consistent. A test should check that a cancelled fetch propagates CancellationException, and that a regular exception still yields Error with the fallback message when the exception's message is null.